The copy and open menu items compare equal whenever their title and value (or url) match, so two separate entries with the same text count as the same item. Each menu item should be its own distinct object, as the sealed menu item base already is.

Right now CopyMenuItem and OpenMenuItem each override equals, hashCode and toString by hand. Equality and hashing come from the title plus the value or url, so they act like data classes even though their parent MenuItemResult does not. Two items built separately from the same strings therefore collapse together in any set, map or equality-based diff. I want them to use plain reference identity, so I am dropping all three overrides instead of, say, adding an id field to the equality check. That keeps them thin holders of @JvmField values under the sealed base.

The edge case is code that relies on value equality. Tests that assert lists of menu items equal freshly built ones, and any caller that dedupes or looks items up by equality, probably need a look and may have to compare fields instead. toString falls back to the default object text, so anything that logs or matches on the old text needs a look too. A test should show that two instances with identical fields are not equal, while an instance still equals itself.